In the browse history screen, when a load-more request fails, the next load-more attempt asks for the page after the one that failed. That page's history entries are then never shown. Retrying a failed load-more should request the same page again, so no entries go missing.

The load-more command in BrowseHistoryViewModel sets loadType to LOAD_TYPE, increments page, and then calls loadHistory. The error handler finishes the refresh for REFRESH_TYPE. Otherwise it calls finishLoadMore with false, but it never undoes the increment. After a failure, page is already one ahead, so the user's next pull-up skips a page. The existing comment even spells this out.

The smallest fix is to decrement page in the load-more branch of the error handler, next to finishLoadMore. The other option is to pass page + 1 to the request and only commit the increment on success. That would mean touching loadHistory and the success path, so the rollback is less invasive. The refresh branch should not roll back, because refresh probably resets page itself, which I still need to confirm. I also need to check that nothing else moves page between the request and the error callback. I'll update the comment to match. A test should fail a load-more, trigger another, and assert that the second request uses the same page number.